If playback fails before the player finishes preparing, for example when prepareAsync errors or the user switches tracks quickly, the next play request does not reset the media player. Setting a new data source on it then fails. Every play after the first should start from a clean player, whether or not the earlier prepare completed.

Right now isFirstRecord is cleared only inside the prepared listener, after prepareAsync has completed. The reset before each new play is skipped while that flag is still true. If setDataSource succeeds but prepare never completes, through an error or a new play request arriving first, the player already holds a data source yet is never reset. The next setDataSource call then fails because the player is in the wrong state. The reset is really about whether a data source was ever set, not whether a prepare succeeded.

So I clear isFirstRecord just before setDataSource, inside the try, and no longer clear it in the prepared listener. I also reword the comment so it states the new condition. Clearing it before the call also covers the case where setDataSource itself throws. A reset on a freshly created player is probably harmless, so erring toward resetting is fine. isRunning still turns true only in the prepared callback. A test should play twice in a row without letting the first prepare complete and check that the second play resets the player and sets its data source.